The snow golem's head item, such as its pumpkin, does not appear in the right place, and often does not appear at all. This happens in both the normal pass and the outline (glowing) pass. The same kind of fault shows up in other places: llama spit, cod and salmon flopping on land, the sign edit preview and the chat overlay are all drawn collapsed or misplaced. The head item should sit on the golem's head, and the outline should line up with it. This is plainly visible in normal play.

In the head layer, after the model's head transform is applied, the code calls matrixStack.scaleDouble with 0.0 for x and z and a decoded value for y. Scaling by zero flattens every vertex onto a line, so whatever is drawn afterwards disappears. The outline branch applies a second scaleDouble with the same decoded value on all three axes. The arguments only make sense as offsets: zero is the neutral value for a translation, not for a scale. A real scaling step already follows the rotation through matrixStack.scale with float factors. So these calls should be matrixStack.translate, with the same decoded arguments.

I am keeping the order of the steps: translate, then the UP rotation, then the float scale. Reordering them would shift the item relative to the head pivot. In the outline path, the uniform value on all three axes is probably a centring offset for the block model before renderModel. That shift now moves the model instead of resizing it. The comment above it still calls it a scale and probably needs rewording. The same confusion appears in LlamaSpitRenderer, CodRenderer, SalmonRenderer, SignEditScreen and ChatHud, and they need the same fix. Their comments also still say "scale" in places. I should look through the other remaining scaleDouble callers in the project, since some of them may be genuine non-uniform scales.

A test should render a snow golem with its head item in both the normal and the outline path. It should check that the composed pose matrix is a translation, then the rotation, then the float scale, with no zero diagonal entries. It should also check that the outline model lines up with the normal model.